In the new player mode, manual playback of a live card when the typed search text changes only happens if that live card is the very first row. When a live card appears further down the results, nothing plays. Playback should work for the first live card wherever it sits in the results.

Right now needManualPlay() returns true only when newPlayerMode is on, rows is not empty, and rows.get(0) has type TYPE_LIVE. If any other row type comes before the live card, the method reports that no manual play is needed, so the live result never starts. I want the check to ask whether any live card exists. Callers probably also need to know which position to play, because until now they could assume position 0.

I'll add a small public helper that scans rows and returns the index of the first TYPE_LIVE row, or -1 when there is none. needManualPlay() then becomes newPlayerMode && that index >= 0. The empty-list case is covered on its own, since the loop never runs and -1 comes back. Callers that currently play position 0 still need a look so they use the returned position instead. Tests should cover four cases: a live card at index 0, a live card after other rows, no live card at all, and newPlayerMode off.